Calling setPreviewGap on PreviewGroup has no visible effect. The horizontal and vertical gaps come out swapped, and the previews are not repositioned unless the view's bounds also change. Setting a new gap should immediately re-lay out the previews, with the X gap applied horizontally and the Y gap vertically.

Right now setPreviewGap stores gapX into verticalGap and gapY into horizontalGap. Its early-return equality check compares them the same crossed way. Then it only calls invalidate, which redraws but does not lay the children out again. Even if a layout did happen, onLayout exits early whenever changed is false. A gap change leaves the bounds the same, so the previews would still keep their old positions. So there are two bugs: the axes are swapped, and layout is never re-run.

I'll assign gapX to horizontalGap and gapY to verticalGap, fix the equality check to match, and call requestLayout before invalidate. In onLayout I'll drop the changed guard and keep only the empty-previews check. Any requested layout, including one from a gap change, then really repositions the children. The cost is that the column and row calculation runs on every layout pass, but that should be cheap. The other option is tracking a dirty flag inside onLayout, which adds state for little gain. Negative gaps are still rejected, and setting the same values is still a no-op. A test should set distinct X and Y gaps on a group that already has previews, run a layout with the bounds unchanged, and check that the children's positions shift by the right amount on each axis.